The protobuf message builders, such as CpuStatus's, wrap every inherited builder override (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField) in an explicit (Builder) cast. That adds noise and compiler or IDE "redundant cast" warnings. We want these builders warning-free with unchanged behaviour.

Each builder override delegates to its superclass and casts the result to Builder. The methods still declare Builder as their return type, and the casts now read as redundant. That probably means the superclass methods are generic in the builder type and already return it. The cast is then a no-op at runtime, so dropping it should not change what any method returns. I would rather remove the casts than suppress the warning with an annotation, because suppression would leave the clutter in place across many generated-looking classes. If the superclass return type were not already Builder, removing the cast would fail to compile. That would surface right away and is worth checking against the protobuf runtime version in use.

The same pattern repeats in MachineInfo, TaskContent, EdgeAlertList, EdgeGatewayRequest, EdgeDataList and others, so I will apply it everywhere. A compile of the module is the main check. A simple test could then clone a builder and set a field through a FieldDescriptor, confirming the returned object is the same builder type and remains chainable.